The flight search database helper has needless detours. It reads the notification setting by comparing the stored value to "true" and then runs that boolean through a redundant ternary. It reads a watched flight's reminder code as an int, turns it into a string and parses it back. I want these simplified, with no change in behaviour, so the code is easier to read and maintain.

In the notification-service lookup, the comparison of sys_val with "true" already yields a boolean. Wrapping it in serviceOn ? true : false adds nothing, so I assign the comparison directly to notificationService. The rule stays the same: only the exact text "true" turns the reminder on. In getRemindCode, the loop calls getInt on the reminder_code column, converts the result with String.valueOf and parses it with Integer.parseInt. That round trip cannot change an int, so s_reminderCode can go and reminderCode can take getInt's result directly. The loop still keeps the last row's value, and reminderCode still starts at 0 when no row matches.

This is part of a wider cleanup of redundant casts and temporaries elsewhere in the project, so I keep the edits mechanical and avoid restructuring the cursor handling. A test should check that "true" enables notifications and any other stored value, including different case, does not. It should also check that getRemindCode returns the stored code, and 0 when nothing matches.